The presenters cast every result of findViewById to the widget type, for example (TextView) and (RecyclerView). These casts are now redundant and cause lint and IDE warnings. They add clutter across the codebase. The lookups should read cleanly with no change in behaviour.

In the barcode gallery presenter, the folder label is fetched as a TextView through mBinding.getRoot().findViewById(R.id.dirName). The result list is fetched as a RecyclerView from R.id.resultList. Both results are wrapped in explicit casts. Since findViewById became generic, returning T extends View, these casts do nothing. The target type is inferred from the assignment, so the casts are only noise. The same pattern repeats in the other presenters, including BarcodePresenter, NewsListPresenter, the shopping cart classes and OrderListPresenter. I'll strip the casts everywhere in one sweep rather than leave the code half done.

A cast is still needed where a lookup feeds directly into a method call with no assignment to infer from. None of these cases do that; each assigns to a typed local or field. The result type stays the same, so a mismatched id still fails at runtime with a ClassCastException, as it does now.

The bar here is that the project compiles against an SDK whose findViewById is generic. After that, the screens should behave as before, and no test beyond a build and a quick screen check is needed.